When a page starts a download through the JS bridge and later tries to cancel it by passing the same URL it gave, the cancel does nothing. The download keeps going. Cancelling should work with the exact URL the page supplied, so pages can stop downloads reliably.

At present the download handler runs `downloadParam.url` through `Uri.encode` with the allowed characters "/?:=&#@+$". It then passes the encoded string to `HttpControl.download` twice: once as the request URL and once as the tag. The cancel path probably looks up the request by tag using the URL the page sends, which is the raw, unencoded string. Any URL that encoding changes, such as one with spaces or non-ASCII characters, then produces a tag that never matches, so the cancel misses.

The fix is to keep the raw URL before encoding and use it as the tag, while still sending the encoded URL for the actual request. The other option, encoding the URL inside cancelDownload, would copy the encoding rules into a second place that could drift. I still need to check that cancelDownload matches on the raw string. A test should start a download with a URL containing a space, cancel it with that same raw URL, and confirm the callback shows it was cancelled.